Several identifiers in the image-preview and related screens have clumsy or misspelled names, such as a dialog method with an odd capital letter and a blur method with a garbled name. They should read cleanly and consistently, so the code is easier to search and maintain. Behaviour must not change.

The blur dialog's methods are being renamed: loadNormalPIc becomes loadNormalPic and loadBlursiPic becomes loadBlurPic. Any caller left on the old names stops compiling. This activity calls loadNormalPIc on mPicGaosiDialog in two places. One is the branch that turns off the adapter blur with setShowBlur(false) and resets the dialog. The other is the branch guarded by the daily SPUtils flag. Both then set mTvBtn to "确定". I only need to point these two calls at loadNormalPic. Keeping an old-named alias on the dialog would keep the misspelling alive, so a plain rename of every call site is cleaner. The surrounding logic, the null check on mPicGaosiDialog and the button text stay as they are.

Other call sites across the project probably still use the old names, so I'll search for them. The same cleanup also touches other fields and constants, and the generated view binding has to follow the field rename. No test can see a method rename. What matters is that the project builds, and that the preview dialog still shows the plain image with the "确定" label on both paths.